The "我的绩效" (style 2) performance screen no longer lines up with the layouts and data classes it uses. Its title bar lookup uses IDs that do not match the shared toolbar now used by the other report screens, and the list rows bind to IDs such as `nnn` and `remark_tv` that no longer match the row layout. The code also calls the presenter and beans in a getter style that no longer matches them. The screen should build again, show the title, close on back, and fill in the totals and both tab lists correctly.

Right now `MyPerformanceStyle2Activity` finds its title bar under `main_bar` and looks for `text_title` and `img_left_back` inside it. The sibling screens (`MyOutputActivity`, `MyPerformanceActivity`, `MyOutputDetailActivity`, and the chart fragment) are all moving to one toolbar whose children are `common_title` and `common_left`. This screen probably includes the same toolbar, so its old IDs would no longer resolve, or would find nothing. I will use `common_title` and `common_left` here too, so every report screen reads its toolbar the same way.

The row adapter has the same kind of mismatch. It binds `batch_number`, `goods_number`, `goods_name`, `nnn` and `remark_tv`. I am renaming these to match the fields they show: `production_batch_code`, `material_code`, `material_name`, `working_hours` and `remark`. `nnn` in particular says nothing about its content. The row layout has to carry exactly these IDs, so I still need to check the style-2 item layout before relying on them. A `setText` on a missing ID fails at bind time, not at compile time, so a wrong ID would only show up once rows are bound. The other IDs, such as `procedure_name`, `submit_time`, `performance`, `performance2`, `task_name`, `register_date`, `register_person`, `info_view1` and `info_view2`, stay as they are.

On the data side, the activity calls `presenter.getMyPerformanceData()`, reads the response through `isSuccess()`, `getData()` and `getMsg()`, and calls getters such as `getTotalPerformance()` and `getActualFinishedAmount()` on the monthly entry. Numbers are formatted with a free `toStr(x)` helper. The adapter is already inconsistent: it reads `item.actualFinishedAmount` as a property and then calls `item.getActualUnqualifiedProcessCount()`. I will switch everything to Kotlin property access: `presenter.myPerformanceData`, `it.isSuccess`, `it.data`, `it.msg`, `totalPerformance`, `taskPerformance` and so on. Number formatting becomes a `toStr()` extension on the value. This assumes the presenter, the response wrapper and `MyPerformanceSubInfoBean` expose these names as properties, and that a nullable-receiver `toStr()` extension exists. I need to confirm both, because `remark` and the counts may be null. I am not adding wrappers or adapter shims to keep both styles working, because that would keep the confusion alive.

The behaviour stays the same. There is still one observer, registered once. The HUD is dismissed before the success check, so it closes on both success and failure. The monthly entry is still `myPerformanceVOList?.get(month-1)`, so a list shorter than `month` would still throw; I am not changing that here. The tab choice is still read from `index` when the response arrives: tab 0 shows `reportOutputListList` and any other tab shows `otherOutputList`. Rows still show one of the two info blocks, depending on `index` at bind time. The summary strings keep their format: four counts joined with `|`, and the Chinese labels in the row text are unchanged.

Outside this file, the layouts behind these screens must define `common_title`/`common_left` inside `main_bar`, and the item layout must define the renamed row IDs. Other screens using the old IDs probably need the same sweep, as the sibling activities show.

A test should open the screen and check that the title text is "我的绩效" and that `common_left` finishes the activity. It should feed a successful response for a given month and check the four summary views, including the `|`-joined multiple string. Switching tabs should swap the list source and the visible info block. A failed response should show the toast with `msg`, and the HUD should be dismissed in both cases. A row with a null remark should bind without crashing.